The helpers that add notification-click analytics extras to an Intent take the intent as their first argument. Call sites therefore wrap the intent-building expression in a helper call, which reads awkwardly. They should chain off the Intent the way putExtra does, so tagging a notification intent reads naturally.

Today putNotificationTypeExtras and putNotificationClickExtras are top-level functions taking (intent, type, sentTime). They add "mivemex_analytics_event_name" plus "notification_click_type" to the given intent, apply the sent time, and return that same intent. Because they return the intent, they already behave like builder calls. Making them extension functions on Intent, with `this` as the receiver, lets callers write `createIntent(...).putNotificationTypeExtras(type, sentTime)` and keeps the extras and return value the same. I am keeping the plain functions and not adding a wrapper class, because the rest of the code already chains putExtra calls.

Every caller has to change. The water-intake reminder builder nests its createIntent call inside the helper and passes a `timeStamp` named argument, which does not match the `sentTime` parameter. It needs to chain the call and use `sentTime`. The physical-activity like worker also needs to move to receiver syntax, and there are probably more callers that still need a look. A test should build an intent, call each extension with a type and a sent time, and check the event name, the click type and the returned instance.